Every test class that drives the web app over HTTP repeats the same static field plus start and stop methods around a WebAppServer. The server's lifecycle should be declared once per class, so tests stay short and none can forget to stop it.

Today AffiliateActionsTest, like the other HTTP-driven tests, holds a mutable static WebAppServer. A @BeforeClass method constructs it, and that construction apparently starts it. An @AfterClass method calls server.stop(). The same boilerplate appears in about a dozen classes, some with a customizing lambda such as FilterProbe::setUp or an added servlet or filter. The duplication is the problem. The stop call is also only as reliable as each copy.

I want WebAppServer to act as a JUnit class rule, so each test declares a static final field annotated @ClassRule. JUnit then handles start and stop. That means WebAppServer itself has to become a TestRule, probably by extending ExternalResource, with starting moved out of the constructor into before() and stop into after(). I still need to check this, along with any callers that expect a started server right after construction. The existing tests, which run unchanged, should pin down that the server is up before the first test.